The catalogue cache code gives each piece of data two names. A cached title is both a CachedItem with Portuguese fields (nome, capa, adicionado) and a CatalogItem with English ones. A cached list exists under a second type beside the one the rest of the app uses. Watched, Transform and CacheStore also carry alias fields and methods that lead to the same values. Readers cannot tell which name is the real one, and each item stores its values twice. Each concept should have one name, used the same way everywhere, while cache files on disk and app behaviour stay exactly as they are.

Today ReleaseShelf works entirely in the older vocabulary. load returns a CachedList, builds its entries into a variable typed CachedItem even though it constructs CatalogItem, and caches the result in memoryCache under cacheKey(str, j2). persist iterates cachedList.itens and reads id, nome, capa, categoriaId, url and adicionado. hasEnoughDates counts items with adicionado above zero. The films path filters by categoriaId, and loadFilteredItems passes nome to ContentFilter.isHidden. All of this works only because CatalogItem extends CachedItem and hands its arguments to the superclass. Every title therefore holds each value in two parallel field sets.

The cause is not a behaviour bug. The code simply keeps two naming layers alive at once. Transform declares entryItem, itemId, entryDate, isDated and matchYear as aliases of unwrap, entry, added, positive and host. Watched copies type, itemId and streamUrl into kind, id and extra. CacheStore has encode, save, saveSeriesCatalog, has, hasCatalog, isStale, read and readEntries, which only forward to the real methods. I want one name per thing. I'll keep the English names the other model classes already use: the group type with origin and items, and CatalogItem with itemId, name, cover, categoryId, streamUrl and addedAt.

Keeping the alias layer and only documenting it is the other option the code offers, but that leaves the double storage in CatalogItem and the guessing in place. Inverting it, so the Portuguese names win, would clash with Watched, the click handlers and the tests, which already read name and cover. So in this file I'll switch to SourceGroup and CatalogItem and drop the CachedItem superclass.

The on-disk format must not move. persist writes the keys "id", "nome", "capa", "categoria", "url", "adicionado", "origem" and "itens", and load reads those same keys. Only the Java fields behind them change, so files written before the rename still load. A null cover is still written as an empty string, and load still turns a missing "adicionado" into 0 through optLong, which hasEnoughDates treats as undated. For Transform, I have to give each function its real name without changing which kind number it stands for. entryDate stays kind 4, positive stays kind 5, entryItem kind 6, itemKey kind 7 and matchYear kind 3. Then buildRange's distinctBy and take(30) and the date filter in hasEnoughDates behave exactly as before, and only the references change: itemId becomes itemKey and isDated becomes positive.

Several other places have to change with this. CatalogItem loses its extends clause and super call. The old types' other users need a sweep; that is probably the test and whatever else constructs a CachedList. Transform kinds 1 and 2 read ContinuePoint's field as visto. The home click handler reads type, itemId and streamUrl instead of Watched's aliases. The CacheStore doc comment should name escape, and the forwarding methods go once I confirm their callers use the primary names.

For tests, the existing home screen test should build a SourceGroup("datas", …) with a CatalogItem and pass it through persist, then check that the series row shows and opens the item. A round-trip test is worth pinning: persist a group with a null cover and a zero addedAt, clear memory, and load it back from disk. It should find the same origin, an empty cover string and addedAt 0. A file with the old keys should still load. loadFilteredItems should still drop the titles whose name ContentFilter hides.